The "my" page (MineFragment) keeps its own state: the selected tab, whether manage mode is on, and whether none, some or all list items are selected. Deleted works and abandoned uploaded images should also leave no local leftovers. The page's view model exposes none of this today, so it cannot be driven cleanly.

MineViewModel already holds generic state holders: page, flag and index, updated through updatePage, postFlag and updateIndex. It also has deleteObject, which clears a file's cache by id through postClearFileCacheById. MineFragment uses its own fragment-scoped instance, so I can map the page's state onto these fields rather than adding new LiveData. The tab type goes in page, manage mode in flag, and the selection state (0 none, 1 some, 2 all) in index. I expose them through readable getters and setters so callers don't have to know what page or index mean here. A comment records the mapping, because the reuse is not obvious.

For cleanup, removeWorks runs WorkRepository.helper.deleteWorkDataByFids on the io thread through runOnIo, which keeps database work off the main thread. removeImage passes the relative path to deleteObject, since for an uploaded image the object id is its relative path.

Callers in the fragment still need wiring, and I should check that no other user of this instance reads page, flag or index with a different meaning. A test should pin down that each setter is reflected by its getter, and that removeWorks deletes exactly the given fids.